In StartAppFragment, the payment and card-top-up handlers call the validation routine twice in a row. The first call's result is thrown away. Any warnings, error messages or other side effects from validation then happen twice per tap. Each validation should run once, and its result should decide whether to proceed.

In the else branch of the top-up path, the handler calls onValidateTTThe() as a bare statement and then immediately calls it again inside the if condition. The same happens in onClickThanhToanWebView when mRdBtnHoaDon is checked: onValidateThanhToan() is called once on its own, then again as the guard. The standalone calls do nothing useful with their return value. Since these validators probably show errors or set field state when input is bad, the user likely gets duplicated feedback. At minimum, the work is done twice.

The fix is to drop the standalone calls and keep only the calls inside the if conditions. I could store the result in a local boolean instead, but the conditional call already does exactly one evaluation, so that adds nothing. The branches' behaviour does not change. A test should check that a failing validation runs once per click, for example by counting error toasts or field error sets, and that a passing one still leads into the branch body.